The accessor that every item card view exposes as getPadding has nothing to do with layout padding. Every implementation that carries a real value reads the "module_tag" field, and callers compare it against 1024 or 1023 to choose views, state objects and item types. The misleading name causes confusion in code like MarkableAnswer and invites mistakes by people who take it for a margin value. The accessor should be named for what it returns, with the same values and behaviour at every call site.

In MarkableAnswer, getPadding() drives almost everything. In createView, count 11 with a value of 1024 goes to CompositionAnswerHost before the pad check. On a pad, 1024 picks BlankFillSubjectiveView and anything else picks ReviewCorrectWrongFragment. getRowCount, loadContent, getState and getType all branch on 1024: the answer (a QuestionDetail) is used for that value and the mark result otherwise, and the type is 19 or 18. getColumnCount ignores the value. The getter itself is declared on ItemCardView and returns getInt("module_tag") in BaseQuestion, AnswerQuestion, MarkResultItem, VideoItem and Step. DefaultItem and Word return 0. So the name is simply wrong about the meaning.

I want to rename the interface method to getModuleTag rather than add a second accessor next to getPadding. Two names for one field would leave the misleading one in use. Step's javadoc already has to explain that it "returns module_tag under the padding getter", which shows the confusion. Because this is an interface method, the rename must cover every implementer and every caller in the same change. That means ItemCardView, its implementations, MarkableQuestion and its subclasses, MarkableAnswer, CompositionCard, ApiHelper, QuestionDao, BlankFillSubjectiveView and QuestionDetail. Any other callers still need a search, and so do any reflective or string-based uses of the old name.

No behaviour should shift. The comparisons stay exactly as they are: 1024 everywhere, and 1023 in buildOriginAnswer. Comments that say "padding" should say "module tag" so they keep matching the code. A test should build a MarkableAnswer with module_tag 1024 and with some other value. It should check the results of getType (19 or 18), getState, getRowCount after loadContent, and the createView choice for count 11 on a pad. It should also confirm that getColumnCount prefers the mark result whatever the tag.